The playlist manager misbehaves in three ways. A header read that fails without throwing leaves the status at whatever it was before, not an error. A cancelled expansion keeps running into later branches. The audio service is told about the unexpanded playlist instead of the expanded one. Listeners should see the correct status and the correct playlist.

In the load path, the body is only read when the loader reports neither cancelled nor error. If the header read sets an error without throwing, nothing in that path changes the status. Callers then broadcast a misleading status in the not-loaded case. My fix is to set ERROR_LOADING when playlistLoader.hasError(). A plain cancel stays the caller's business, so I don't fold it into the error status. In the expand path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code can still reach the EXPANDED handling or further broadcasts, so the branch needs to return right away.

The success branch hands unexpandedPlaylist to zenvilio.wos.AudioService.onPlaylistExpanded. It should receive expandedPlaylist, the one that is then broadcast. Four of the sibling playlist managers get the same three fixes; Audio601171_PlaylistManager gets only the return after a cancel and the expanded playlist for onPlaylistExpanded. Comments there that describe the old LOADING-on-failure behaviour need to be updated. Tests should pin down three things: a non-throwing header error ends in ERROR_LOADING, a cancel during expansion produces exactly one error broadcast and never EXPANDED, and onPlaylistExpanded receives the expanded instance.